Activities that the shared test base opens from a started intent are never closed after a test ends. They stay resumed and can keep reacting to app state, server calls or events in later tests, so tests interfere with one another. Each test's screens should be shut down when that test finishes.

In AppTest, the helper that follows the next started activity reads the intent from shadowOf(app).nextStartedActivity. It resolves the class and returns Robolectric.buildActivity(type, intent).setup().get(). The controller is dropped right away, so nothing ever pauses, stops or destroys that activity. Its listeners and pending work probably stay alive into the next test, which would explain leaks such as extra server calls showing up in later assertions.

I'll keep every ActivityController the helper builds in a list on the test instance. An @After method then runs pause().stop().destroy() on each one. I wrap each call in runCatching, because a test may have finished or destroyed the activity itself, and a second destroy should not fail the teardown or hide the test's own failure. Activities that tests build directly with Robolectric.buildActivity are outside this helper and are not tracked. I leave that alone for now. A fitting check would open a screen through the helper in one test and confirm it no longer responds in the next test.